The audit home screen decides which channels swap the tab group background by comparing against a channel value held in code, not the channel the app is actually packaged with. That value can drift from the real build. The screen should follow the CHANNEL meta-data declared in the app's manifest.

Today the tab click listener in AuditMainActivity selects the tab through homeFragmentManager. It then calls handleRadioGroupBackground only when ChannelConfig.channel equals "zoubiantianxia", "changqingbushu" or "wangzhuan9". ChannelConfig is being reduced to the agreement and policy asset URLs. The channel instead comes from a helper, ChannelUtil.channelName(context), which reads the CHANNEL meta-data from the application info. I read the manifest rather than keep a second copy of the channel in code, so packaging stays the only source of truth. Other callers of ChannelConfig.channel probably need the same switch, and I still need to look for them.

Inside the lambda, `this` is the activity, so it serves as the Context. If the meta-data is missing, the helper returns an empty string. No channel then matches and the background stays unchanged, which is an acceptable default. Each click does up to three package-manager lookups. That is cheap enough, though the name could be read once if it matters. A test should set CHANNEL to each of the three names and check that the background changes on tab select. It should also check that another value, or no value, leaves it alone.